The category screen misbehaves in three ways. When a refresh returns no categories, the error layout appears but the old category rows stay on screen. While scrolling, a row can show another category's icon, or briefly show the wrong one. Icons also ignore their intended 48×48 size. And when the first category has no sub-categories, it stays forced as selected and expanded on every rebind, overriding the user's own choice. The list should match the latest data. Each row should show only its own icon at the intended size. Auto-selecting the first group should happen once per load.

In the load callback, `categoryMainList` is reassigned to the parsed data either way, but only a non-empty result builds a new `leftAdapter`. On an empty result, the adapter that is still attached keeps serving rows, and the list is never told the backing data changed. The adapter reads `categoryMainList` directly in `getGroupView`, and probably for its counts too, so the stale rows are at best wrong and at worst inconsistent with the list's cached count. I will call `notifyDataSetChanged` on the existing adapter, guarded for null, so the list empties behind the error layout. I prefer this to detaching the adapter because the next non-empty load already replaces it.

In `getGroupView`, the row's icon comes from an asynchronous image load. Recycled `convertView`s keep their previous compound drawable, and a slow load can finish after the view has been rebound to another group. I will tag `dctv` with the bound `categoryEntity` and clear its drawables at bind time. In `onLoadingComplete` I will bail out if the tag no longer matches. The completion handler sets 0, 0, 48, 48 bounds, but `setCompoundDrawablesWithIntrinsicBounds` overwrites them with the bitmap's intrinsic size. Switching to `setCompoundDrawables` keeps the bounds. The failure and cancel callbacks still need a look to see whether they touch the view.

`isRefresh` is cleared only when a child view of group 0 is bound. If group 0 has null or empty `children`, that never happens, so every later rebind of group 0 forces `isSelect` and the orange colour and expands it again. Clearing the flag right there in that case fixes it. Tests should cover four things: an empty result after a populated one leaves no rows; fast scrolling never shows a mismatched icon; icons draw at 48×48; a childless first group is auto-selected only once.